The base chat message row class exposes its content container as a protected field named `conventLayout`. This is a misspelling of "content", and every message holder subclass inherits and uses the name. The misspelling makes the API confusing and hard to search. It should read as what it is, the content layout, both in the field and in the class doc comment. Row behaviour should stay exactly the same.

ChatItemHolder looks up `R.id.chat_item_content_layout` in `initView` and stores it in a protected `ViewGroup conventLayout`. The class Javadoc tells subclasses to add their own views into `conventLayout`. The layout id already says "content", so the field name is simply a typo that drifted from the resource it wraps. I rename the field to `contentLayout` and fix both mentions in the Chinese doc comment. The view lookup and the meaning of the field are unchanged. I'm doing a straight rename rather than keeping the old field as a deprecated alias. Two fields pointing at the same view would invite subclasses to keep using the misspelled one, and the subclasses all live in this codebase anyway.

Because the field is protected and used by subclasses, every reference must move with it, or the build breaks. I know of ChatItemTextHolder, LectureTipsTextHolder, ChatItemPostQuestionHolder and ChatItemReplyQuestionHolder, which each call `addView` in their `initView`. There is also a holder inside MessageItemAdapter that adds a text view and an image view. I still need to search the project for any other `conventLayout` uses, including layouts or reflection, though a compile will catch direct references. No new test is needed. Compiling and a quick check that each message type still renders its content are enough to confirm nothing changed.